The reservation calendar screen no longer builds against the rest of the reservation code. The screen contract and the calendar presenter now use org.threeten.bp.ZonedDateTime instead of time.DateTime, the base activity is typed by its presenter, and several callback names on the screen contract have changed. The calendar activity still uses the old date type, old helpers and old callback names. It needs to build against the current contract while behaving as before: the same toolbar titles, the same date formatting, the same selectable-day limits and the same parking-time result.

Today the calendar activity extends a non-generic BaseActivity. It passes time.DateTime through every date callback: highlightRange, highlightDate, setParkingTimeResult, showStartDate, showEndDate, onRangeSelected and onStartDateSelected. It formats dates with DateUtils.formatDateTime using the pattern "d MMMM yyyy" and the context locale taken from a getLocale extension. It builds a CalendarPresenterImpl. The ReservationCalendarScreen interface now declares ZonedDateTime throughout, and CalendarPresenter2 stores and passes ZonedDateTime as well. So the activity fails to compile on types alone, before any naming changes come into play.

The callback names moved too. The presenter's fallback for a blank API error calls scrollToMonth with a string resource id. The activity's existing behaviour for a title id is to route it to showOrderError, so I keep that behaviour under the new name. showOrderError now takes a resolved string, so I pass it getString(titleId). The old showMessage, which went to showErrorMessage, becomes the string-taking showTitle override, and that now also routes to showOrderError. The names scrollToMonth and showTitle no longer describe what these methods do. I only conform to the contract here and leave renaming to a separate look at the interface and presenter. I also need to check that nothing else relied on showMessage reaching showErrorMessage in particular.

I keep the rest as small mechanical swaps rather than reworking the screen. The base class becomes BaseActivity<CalendarPresenter>, as ThankYouActivity now does with its own presenter. createPresenter returns CalendarPresenter2 with the same four arguments: the view, the interactor, the reservation manager and the app config manager. The config access uses getCalendarConfig().maxSelectableDays, which matches how the presenter reads the calendar config. The locale comes from LocaleUtils.getLocale(baseContext). The toolbar title, the continue button state and the calendar scroll go through explicit calls: setToolbarTitle, setButtonState and scrollToPosition. I could add Kotlin property wrappers around these, but the presenter side already calls explicit getters, so I stay consistent with it.

Some behaviour has to stay the same. The subscription and subscription-update flows still take maxSelectableDays from remote config, and every other flow stays capped at 13. formatDate keeps the day without padding, the full month name and the four-digit year, still localised. setParkingTimeResult still records the result intent without finishing, and the caller reads it back later. The SINGLE selection type must still show the check-in title and INTERVAL the period title. A null selectionType still sets no title, because of the let.

Other code probably needs attention alongside this. CalendarAdapter's selectRange and selectStart, and its CalendarListener callbacks, must accept ZonedDateTime. Whatever reads the parking time back from the result intent must agree on how the ZonedDateTime is stored. DateUtils.formatDateTime needs an overload for ZonedDateTime. I also need to confirm that the binding exposes setToolbarTitle and setButtonState under those names.

Tests should pin down a few things. formatDate should produce the expected text for a known ZonedDateTime and locale. The selectable-day limit should be 13 outside the subscription flows and the configured value inside them. The toolbar title should match each selection type. A scrollToMonth call with a resource id should reach showOrderError with the resolved string. setParkingTimeResult should write start and end values that read back unchanged, including their zone.